Several Robolectric tests seed the prefs store by calling runBlocking on the main thread while the started app also writes settings from the main thread. That can hang a test forever. The seeding writes and reads need to complete reliably without stalling the test run.

In LoginStateTest, after waiting for a signed-out visitor, I save an account with runBlocking on graph.prefsStore().saveAccount. The helper's comment explains the hazard. The settings store runs a write in the writer's context, and the running app issues its own writes from the main thread. A runBlocking on the main thread parks the looper, so a write that needs the main thread never gets to run and the test waits forever. The same pattern shows up in StatusScreenTest, SplashDestinationTest, CurveEditStateTest, and the nickname, share and detail view-model tests, so a fix in one test alone is not enough.

Wrapping each call in a different dispatcher inside the test would still block the main thread. Instead, I add a shared Screen.await helper. It launches the suspend block with GlobalScope.async on Dispatchers.IO and keeps the main looper turning through the existing waitFor until the Deferred completes, then returns getCompleted(). Using async means callers that need a result, such as userId or remoteId, still get it. If the block throws, getCompleted() should rethrow the exception. If the block never finishes, waitFor's assertion fails instead of the test hanging. I replace runBlocking with Screen.await at every call site and drop the runBlocking import. For LoginStateTest, the test should show that after the account is saved, both settingsLogin and login move to the signed-in state.